The track-info callbacks in the Audio activity variants fill the info dialog in inconsistent ways. Field names differ, the "no info" fallback and the normal path disagree on which item fields they copy, and the steps hide behind opaque numbered helper calls. All variants should fill the same set of track-info values the same way, whether or not info is found, so the dialog shows consistent details.

Right now this callback does the following:
- It removes dialog 3 and calls `access$5200`. That name is unclear, but it probably drops the pending lookup.
- It copies the item title and description into `trackTitle` and `trackDescription`.
- It copies album, artist and year from `ti`, or blanks them when `ti` is null. It also blanks `trackComment`.
- It calls `access$4900`, which probably resets the scroll position.
- It sets `trackInfoLoaded`, then calls `access$5400`, which probably hides the refresh action.

The sibling variants use other names, such as `trackLocation`, `trackGenre`, `trackPath` and `info*`. So the same dialog logic cannot be shared or checked across them. I'll write each step out directly:
- clear the lookup task and the pending item;
- reset the scroll offset to 0;
- call `hideRefreshAction()`;
- use one common set of `trackInfo*` fields plus `showingTrackInfo`.

Keeping the numbered helpers would leave their meaning buried, so I won't keep them.

The null-`ti` branch must still blank artist, album and year, so an earlier track's values don't remain. The SHOUTcast text stays blank on both paths. The flag is set after the fields are filled and before the refresh action is hidden and dialog 2 shown. The activity needs these fields and `hideRefreshAction()` accessible from the callbacks. The code that builds or prepares dialog 2 still needs a look so it reads the new names.

A test should cover both cases:
- With info: the title and description come from the item, and artist, album and year come from the info.
- With null info: artist, album and year are blank.
- In both: the task and pending item are null, the scroll is 0, the flag is true, and dialog 2 is shown.